The mob element classes spell numeric arguments with redundant casts such as (float) 0, (double)1.0, (float) 0.8F and (double) 1.2. These read as if a conversion matters when it does not, and the style varies from file to file. I want these arguments written as plain typed literals (0F, 1.0D, 0.8F, 1.2D), with behaviour unchanged, so the entity code is easier to read and consistent.

At present the renderer is built with a shadow size of (float) 0. The wander and panic tasks get (double)1.0 and (double)1.2, and the leap task gets (float) 0.8F, which casts a value that is already a float. Other mob classes do the same with (double) 0.3, (double) 35 and (double) 3 in their attribute setup. Some wrap the value in extra parentheses as well. Each cast produces the same constant the compiler would get from a suffixed literal, so this is only noise. I am replacing each one with the matching literal: F for float parameters such as the shadow size and leap motion, D for double parameters such as speeds and attribute values.

I am not removing the suffixes entirely and relying on widening. For doubles that would work, but 0.8 passed to a float parameter would not compile. Using explicit suffixes everywhere keeps every argument's type visible and consistent. The numeric values must stay identical. That includes the priorities and the HurtByTarget arguments, which I leave as they are, and literals that already carry no cast, such as 1.2 in lavaned. I should still check the remaining mob files for the same cast pattern. There is no behaviour to test beyond a clean compile and mobs that still spawn, render without a shadow and move as before.